Video normalisation attempts that take longer than about 30 seconds fail with "frame_progress_timeout", even while they are working normally. Normalising a long or large video can never succeed. An attempt should run to completion and return its result or its own error. A source that has disappeared should still fail as "source_missing".

Today `runGuarded` first checks `source.isFile` and throws "source_missing" if the file is gone. It then wraps the block in a `GuardedAttempt` and hands it to `VideoPreviewCoroutine` with case 11. It turns that into a suspend function through `CoroutineBuilders.toSuspendFunction` and invokes it inside `coroutineScope`, with unchecked casts around the result. According to the doc comment, case 11 runs a watchdog that fails the attempt once 30 s pass without a progress report. `GuardedAttempt.invoke` receives a reporter and ignores it, because the block takes no reporter. So nothing ever reports, and any attempt longer than the window is killed. Why the attempt goes through this case-11 machinery at all is unclear.

I could thread the reporter into the block, but that changes the signature for every caller, and the normaliser may have no frame-level hook to report from. Raising the timeout only moves the limit. Calling `block()` directly is simpler, and it still honours cancellation because it is a plain suspend call. I keep the source check, and I remove `GuardedAttempt`, the `@Suppress` and the comment text about the watchdog. I also need to check whether `CoroutineBuilders`, `CoroutineScopes` or `ProgressTask` are still used elsewhere.

Tests should pin down three things. A missing source throws "source_missing". A block that suspends past 30 s in virtual time returns its value. An exception thrown by the block propagates unchanged.